The offset modifier in app.settings builds its packed x/y offset with AppHelpers.packTwoInts, a project-specific helper. It should produce the value with Compose's own IntOffset construction instead. Then this file no longer depends on app.net.AppHelpers, and the result matches what Compose expects.

Right now OffsetModifierFunction.invoke rounds offsetDp with MailUtils.roundToInt. It packs that value as x and 0 as y into a long through AppHelpers.packTwoInts, then boxes the long with U0.h_2.box. The comment states the intent: only x moves, so 12.6 becomes (13, 0). The neighbouring SwipeHandler is also dropping AppHelpers, there in favour of CollectionsKt.listOf. So the aim is probably to stop routing through that helper class for things the standard libraries already provide. I'll call androidx.compose.ui.unit.IntOffsetKt.IntOffset(roundToInt, 0) directly, which yields the packed long Compose uses, and remove the app.net.AppHelpers import.

The risk is the bit layout. I still need to check that packTwoInts put x in the high half and y in the low half the way IntOffset does. Otherwise swapping them would change the result. Negative x values also deserve attention because of sign handling in the low word. A test should pin 12.6 to an IntOffset whose x is 13 and y is 0, and should also cover a negative offset.